The choice list view fails to compile because its item click and long-click handlers refer to the "no choice mode" constant through a class that does not provide it. The check should use the constant the list view actually inherits, so the project builds again.

Both performItemClick2 and performItemLongClick start by checking whether mChoiceMode differs from AdapterView.CHOICE_MODE_NONE. As far as I know, AdapterView does not declare that constant. It lives on the list view hierarchy, AbsListView and ListView, so the qualified reference does not resolve. ChoiceListView extends AutoHeightListView, which is probably a ListView subclass, so the unqualified CHOICE_MODE_NONE should resolve through inheritance. That matches how CHOICE_MODE_SINGLE_EXCLUDE is already referenced unqualified three lines later. I still need to confirm that AutoHeightListView really sits under AbsListView.

I could qualify it as ListView.CHOICE_MODE_NONE or AbsListView.CHOICE_MODE_NONE. Dropping the qualifier is simpler and consistent with the neighbouring constants. The class implements an AdapterView listener interface, and I'll leave that as it is. Nothing else in the logic changes. Both handlers still mark the click as handled only when a choice mode is active. A test should confirm that in CHOICE_MODE_NONE neither handler reports the click as handled or changes checked state, and that in the other modes they still do.